When the phone loses its network, the app shows a "Network disconnected" toast, but voice control carries on as though it were still online. Saying the wake phrase on the speed screen should not open voice control while offline. Once the network comes back, the same phrase should work again. Speech recognition depends on the network, so the app's idea of being online must follow the actual connectivity changes the phone reports.

Today NetReceiver handles every connectivity broadcast by reading the active NetworkInfo and showing a long toast. A null network gets the unconnected message, and anything non-null gets the connected one. It does nothing else. The app keeps its own network-availability flag in HUDApplication, and the speech path probably checks that flag before it acts on the wake phrase. Because the receiver never updates it, the flag probably keeps whatever value it was given earlier and ignores later drops. The fix I want is for the receiver to set that flag on every broadcast, using the same rule it uses for the toast: a null active network means offline. I could have the speech code query ConnectivityManager each time instead, but the flag already exists and other code likely reads it. Keeping one source that the receiver maintains avoids two views of connectivity that could disagree.

The test belongs with the receiver tests. It saves the active NetworkInfo, sets it to null, and broadcasts CONNECTIVITY_ACTION. Then it starts SpeedViewActivity, waits, feeds "hi honey" to the recognizer, and asserts the speed screen is still on top. After that it restores the saved network, broadcasts again, repeats the phrase, and asserts MainActivity is on top. Phrases left unheard in the recognizer's queue could leak into later tests, so Host also has to clear that queue when it starts a fresh app.